The album picker's copy result has no working path: the Java playlist view model cannot start the "copy these items into this album" work, because that work is only reachable as a Kotlin suspend function. The copy should launch in the view model's scope, the same way the other item operations do, with progress still reported through progressHolder.

Today updateConfigJob is an internal top-level suspend function. It takes the Application from the view model and builds the GalleryRepository on Dispatchers.IO through RepositoryInitializer. It then reads viewModel.progressHolder and runs BatchInsertJob on IO with the repo, the album, the items and that progress holder. PlaylistViewModel is Java. Its other operations pass a job object, such as FetchAndNotifyJob or ReplaceItemsJob, straight to BuildersKt.launch on the viewModelScope. From Java, a suspend function would need manual Continuation plumbing.

So I am turning the function into a class in the same shape as those jobs. The view model, album and items become constructor fields. There is also a trailing completion parameter, which is unused. The class implements suspend (CoroutineScope) -> Unit, and the body moves into invoke unchanged. The scope argument goes unused. I am reshaping the insertItemJob function the same way.

In PlaylistViewModel, updateConfig then launches the new job. Any remaining Kotlin callers of updateConfigJob still need a look, because the old function goes away. Cancelling the viewModelScope should cancel the copy, as it does for the sibling jobs.

A test should check that calling updateConfig with an album and a list of items runs BatchInsertJob once. It should use exactly that album and those items, the repository from RepositoryInitializer, and the view model's progressHolder.